The login view model still depends on in-house wrapper helpers to launch coroutines, reach the view-model scope, build its lazily resolved dependencies and handle strings. It should use the standard kotlinx coroutines builder, the AndroidX lifecycle view-model scope, the shared dependency resolver and the common string utilities, matching the rest of the codebase. Submitting a phone number must behave as before: the work starts right away on the view model's own scope, with an empty context and default start.

Today LoginViewModel builds its two lazy dependencies, serviceLazy and sessionManager, with SYNCHRONIZED lazies backed by DependencyInitializer(this, 27) and DependencyInitializer(this, 28). On LoginEvent.SubmitPhoneNumber it calls CoroutineLauncher.launch with KotlinSupport.getViewModelScope(this), then null, then 0, then the SubmitPhoneNumberContinuation, then a trailing 3. It also imports StringUtils from a strings package. I want each of these helpers replaced by its standard or shared counterpart.

For the launch I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this). The null and 0 slots, with the trailing 3, look like the defaults-bitmask form where both context and start take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: the coroutine starts eagerly on the view-model scope and is cancelled when the view model is cleared. The continuation object and its (this, event, null) arguments stay as they are. I could use a $default variant that takes a mask, but explicit arguments are easier to read and don't rely on mask bits.

For the lazies I keep the SYNCHRONIZED mode and the selector ids 27 and 28. I only switch the factory to ServiceResolver. I still need to check that ServiceResolver maps 27 and 28 to the same service and AuthPreferences that the old initializer did, because the constructor casts lazy2's value to AuthPreferences and reads the user at construction time. The StringUtils swap to util also needs a check that the methods this file calls exist there with the same signatures. A test should submit a phone number and confirm the continuation runs on the view-model scope. It should also confirm that constructing the view model still resolves the session manager and reads the user.